The restriction bottom sheet's presenter is declared against raw, untyped base and view types, and it requires a dedicated args-binder object from which it pulls the binding with `get()` and a cast. So the fragment, its base and the label handler cannot agree on the sheet's State and Action types. The presenter should be typed to that store's State and Action and should accept any plain function that returns a ViewBinding, so that everything compiles type-safely end to end.

Right now `QuaviLiaBottomSheetPresenter` extends raw `BaseBinder` and implements raw `MviView`. Its constructor takes a `QuaviLiaBottomSheetArgsBinder`, calls `get()` on it and casts the result to `ViewBinding`. Because the types are raw, the fragment can only expose it as an untyped `MviView`, and the label handler's `onLabel` receives `Object`. I want the presenter to extend `BaseBinder<ViewBinding, QuaviLiaBottomSheetStore.State, QuaviLiaBottomSheetStore.Action>` and to implement the matching `MviView`. The constructor should take a `Function0<? extends ViewBinding>`, so the fragment can pass `::binding` directly and the binding is resolved through `invoke()` with no cast. I'm choosing a function over a purpose-built provider interface because the base constructor is handed the same provider, and a plain lambda or property reference keeps the presenter decoupled. `DeleteMessageRenderer` gets the same treatment for consistency.

The null check on the returned binding has to stay. Setup and click listeners are only attached when the binding exists at construction time, and with a null binding the sheet has no click handling. Renderer selection per restriction type is unaffected. Elsewhere, the fragment switches its typed base and its `createBinder`/`createView` signatures, and `QuaviLiaLabelHandler` takes a typed `Effect`. A test should drive the store with the SubscriptionKind delegate and confirm that a click follows the channel and a second click unfollows it.